The binding lookups that report a missing required view go through different throw helpers in different places: one through ThrowHelpers, another through ThrowsKt.fail. Every "Missing required view with ID" failure should raise the same kind of error through one shared helper, so crashes read and behave alike.

In AboutActivity the view-binding lookup walks the root for the required view. When the view is missing it calls ThrowHelpers.throwNullPointer with "Missing required view with ID: " plus the resource name, then returns null, which is never reached. LogEntryAdapter does the same lookup but calls ThrowsKt.fail. So the two places go through separate helper classes, and they probably raise different exception types. I'm moving the activity onto ThrowsKt.throwNullPointer, and the import changes to unnamed.ThrowsKt. The message text stays the same, and so does the dead return null after the call, which keeps the compiler happy.

LogEntryAdapter moves to throwNullPointer as well, so both sites raise a null-pointer-style error rather than a generic failure. In the same pass, the no-branch paths in AboutFragmentAdapter and NotificationDetailsFragmentKt, and their comments, move from ApiShims.unreachable to ApiShims.throwNoWhenBranch. I still need to check that ThrowsKt.throwNullPointer exists with a String parameter, and that no other callers of ThrowHelpers are left. A test should inflate a layout with a required view missing and check that the error is a NullPointerException whose message names the resource.